In the park-berth detail screen, navigation can start without the user asking. It happens whenever any location result is posted on the "Helper_REQ_LOC" tag, including ones requested elsewhere. Navigation should start only after this screen has asked for a location and that result comes in. The car-life and charge-detail screens need the same fix.

Today `getLocCity` reacts to every String posted on the RxBus tag "Helper_REQ_LOC" and calls `startNavi()` without condition. The city value is ignored. Navigation is meant to begin only after `startLoc()` shows "开始定位您的位置" and asks `LocationHelper` for a fix. Other parts of the app probably also call `startLoc()`, so their results reach this subscriber too and start navigation unprompted. A user who taps navigate once can also get a second navigation launch if another result comes in.

I'll keep a boolean on the activity. `startLoc()` sets it just before asking `LocationHelper` for a location. `getLocCity` returns early unless the flag is set, and clears it before calling `startNavi()`, so each request starts navigation at most once. I'd rather do this than unsubscribe and resubscribe, or change the shared tag, which other screens probably depend on. `CarLifeDetailActivity` and `BerthChargeDetailsActivitySub` get the same guard. A test should check that a posted location with no request in flight does not navigate, and that one request followed by two posts navigates once.